The move-generation code in PlayerChecker is harder to read than it needs to be. It carries throwaway locals that are used once, such as temporary CheckerMove variables, cached copies of the move list's array and size, and an int flag that only feeds a break. Related classes have similar clutter in the form of redundant casts and raw collection types. I want this tidied so the capture-chain and king-slide logic reads directly. Behaviour must not change: the same boards should give the same possible moves, in the same order and with the same ids.

In AddPossibleMoves, when dont_add is false, the method adds a CheckerMove to playerChecker.possible_moves. It then copies the list reference, its element_size and its elements array into three locals, only to read the Id of the last element twice. The first read stores new_move_id before any recursion. The second read is passed as an argument to AddMoves when take_Kind is above zero, so that a capture continues the chain. Further down, in the king sliding loop, an int p is set to 1 or 0 from a boolean expression and is immediately tested against 0 to break. AddMoves declares a CheckerMove temp_move that is assigned and passed to addMove in four separate places and is never read afterwards.

None of this is a bug. Each intermediate only names a value that is used right away. My plan is to inline all of them. The last-element Id is read straight from playerChecker.possible_moves.elements at element_size - 1. The loop uses a negated condition, breaking when the square is not both on the board and empty. The CheckerMove is built inline in each addMove call. Once temp_move has no uses, its declaration goes too.

The main thing I check is that the recursion argument stays the same. Java evaluates call arguments before the call runs, so the Id passed to AddMoves is read before AddMoves can append follow-up jumps. That is exactly the value new_move_id holds. I could pass new_move_id itself, which would be tidier still. I am keeping the array expression so this pass stays purely mechanical, and I can swap it for the local later if that reads better. A second point concerns the cached array. Reading it after addMove, as before, means any resize inside addMove is already reflected, so reading the field directly changes nothing. The short-circuit order in the loop condition also matters. Contains must still be checked before src[y][x] is indexed, and wrapping the conjunction in a negation keeps that order, so an off-board coordinate still never reaches the array.

One edge case is element_size - 1 when the list could be empty. addMove has just run, so the list is probably non-empty. I should confirm that addMove never rejects a move, though the behaviour is the same as before either way.

The same kind of clean-up belongs in the neighbouring classes so the codebase reads consistently. In GameClass, Array.newInstance becomes a plain two-dimensional array allocation, the (byte) and (short) casts that add nothing are dropped, and the preffile and gameover temporaries are inlined. That makes the java.lang.reflect.Array import unused, so it goes. In AIMovePrimary, the pl byte is dropped in favour of player, and the unused subMove local goes. GameClassMoveRunnable gets typed ArrayList<CheckerMove>, which lets me remove its element casts. I need to make sure Tx and Ty are byte arrays and that X and Y on PlayerChecker are already bytes, so the assignments still compile. I also need to confirm that Player_takes and UndoList are declared with generic types, so the cast-free calls type-check.

For testing, the point is equivalence. I would take a handful of fixed boards, including a multi-jump chain for a man, a king chain with KingLongMoves both on and off, and a king sliding to the board edge. For each board, I would compare the full possible_moves list before and after the change: coordinates, take_Kind, the from links and the Ids. The from links on chained jumps are the most sensitive part, because they depend on the Id passed into the recursion.